The splash ad image loader in SplashAppVideoFragment chains Glide calls with unclear one-letter names (M, F, L, i, and an overridden g). They are hard to read and probably don't match the Glide API the project builds against. I want the same loading behaviour expressed through the real, readable Glide methods.

For non-video assets, the code loads the URL with the memory cache skipped and the source cached on disk. It then calls M with R.drawable.common_splash_bg, followed by F, L and i, into a GlideDrawableImageViewTarget. That target overrides g(Drawable placeholder) and calls super.g between the AppMethodBeat markers. The comment says common_splash_bg is the placeholder, so M is placeholder. The g override, which receives a placeholder drawable, lines up with onLoadStarted on the target. I read F, L and i as centerCrop, crossFade and dontAnimate, and I keep that order. Calling dontAnimate after crossFade probably leaves the load with no animation, so reordering them could change what the user sees.

The override must keep its @Override annotation against the real superclass method. If it doesn't match, the method won't compile or won't be called. onResourceReady and the AppMethodBeat.i and AppMethodBeat.o calls stay as they are. Other files with similar one-letter Glide calls probably need the same treatment and still need a look. A test should check three things: the splash background shows while loading, the image is centre-cropped, and onResourceReady still fires.